Font styles across the applet screens, from the startup messages panel and login form to the game start form and the table splash, are written as bare integers like 0 and 1. Nobody reading the code can tell plain from bold without looking it up. The screens should name the intended style, with no change in how anything looks.

In MensajesInicio, the copyright label, the message text field and the send button each build a java.awt.Font with a literal style argument. The label and button use 1, and the field uses 0. These map to bold and plain, but only by convention of the constant values. The same pattern repeats in Mensajes, FormLogin, FormInicio and MesaInicio, so I am sweeping all of them at once so the code base is consistent and nobody copies the magic-number style again.

I replace each literal with Font.BOLD or Font.PLAIN and keep the family names and point sizes exactly as they are. The rendered output is therefore identical. In FormInicio, Font is referenced fully qualified, so there I write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. That keeps the edit local.

There is no behaviour to test beyond compiling. A quick visual check that labels and buttons still look the same is enough.